In the live stream Top 100 tab menu fragment, the boolean that decides whether the battles and gems tabs are shown is called `flagValue`. That name says nothing about what it controls, so anyone reading the fragment has to trace it into `onViewCreated` to understand it. Rename it to describe its purpose. Behavior must stay exactly the same.

The fragment reads this boolean from its arguments with a default of true. The key comes from a `decodeKey` call whose result is unclear, and I leave that part alone. In `onViewCreated`, when the value is false, the fragment sets `tabBattles` and `tabGems` to `View.GONE`. So the field really means "show the tabs", and the generic name `flagValue` hides that. I'm renaming it to `showTabs`, which fits the existing polarity: true keeps the tabs visible and false hides them. Because the name matches the current logic, I don't need to invert the field or its default.

The field is private. Its only uses are the assignment in the argument-reading block and the check in `onViewCreated`, so the rename stays inside this class. I'm leaving `flagKey`, `typeOne` and `typeTwo` untouched, along with the key-decoding logic. This is a pure rename. A quick check that the tabs still hide when the argument is false, and stay visible by default, is enough to confirm nothing changed.